On the essay market screen, the category tiles in the header sometimes come out with zero width. This happens when the categories load before the header has been laid out for the first time. The tiles should always take a fifth of the row, whatever order loading and layout happen in. Otherwise users on a fast network can see an empty or broken category strip and cannot pick a category to record from.

Today EssayHeaderView adds each category tile, and the trailing "more" tile, to the flexbox with a width of flexboxLayout.getWidth() / 5, taken at the moment the tile is added. If the categories arrive before the header's first layout, getWidth() returns 0, so every tile gets a fixed width of zero. Nothing corrects this later, because the width is frozen into the layout params. The existing test never catches it. It goes through `next`, which probably sets up the market activity fully before the categories land.

I want the tile's size to be relative to the row and settled at layout time, not measured when the tile is added. FlexboxLayout.LayoutParams with a flex basis percent of 0.2 does exactly that. I could re-measure in a post() or an OnLayoutChangeListener and resize the tiles, but that adds a second pass and still races with data arrival. A flex basis is declarative and covers both the normal tiles and the "more" tile. I'll put it in one helper so the two call sites can't drift apart.

The test has to force the bad ordering. I build EssayMarketActivity from the intent that the index's record button starts, and call only create(). I reach the header through its essayHeaderView field and wait for the three tiles while nothing has been laid out yet. Only then do I start, resume and show the activity. After the recommended list has a row at position 0, I assert that each tile is about a fifth of the row's width, within one pixel to allow for rounding. The rest of the category flow stays as it is.